The payment manager starts Alipay payments through a class and method whose names are unclear, `c_2` and `b`, from package `com.a.f.a`. These do not match the Alipay SDK's public API. The app should call the SDK's documented payment entry point so the code builds against the real library and paying with Alipay works.

Inside the worker runnable, PayManager builds a `c_2` from the manager's activity and calls `b(body, true)`. It gets back a `Map<String, String>`, which it wraps in a Message with `SDK_PAY_FLAG` for the handler. The names are unclear and do not line up with what the Alipay SDK exposes, which is `PayTask` in `com.alipay.sdk.app` and its `payV2(orderInfo, showLoading)`. So this file probably fails to compile or link against the published dependency. I'll switch the import and the two call sites to `PayTask` and `payV2`. The arguments stay the same, and so do the result map and the message posted to the handler. The result-parsing side of the handler should not need to change.

The application class has the same unclear naming for Awen, Realm and FileDownloader, so I'll fix it alongside. A Robolectric base test class is also arriving. Tests can probably only start the app once everything resolves against real libraries. A test should check that the app builds and that a payment request reaches `PayTask` without crashing. It cannot exercise real Alipay.